The image details bottom sheet is hard to read and maintain because its state field, constructor, scope parameter and many local variables are typed with short, unclear names instead of the standard Compose types they represent. Anyone touching the sheet has to guess what each value is. I want the sheet to declare its inputs and locals using the public Compose API types, such as a mutable state for the media, a column scope for the sheet content, and the usual layout and text types, so the code says what it does. Rendering must stay exactly the same.

Today ImageDetailsSheet holds a `$mediaState` typed as `e0.s0_2`, and its constructor takes the same. Its `invoke` receives the sheet content scope as `I.A_2`, and the body declares locals as `X6.f_2`, `O0.V_2`, `e0.H0_2`, `Q0.J_2`, `e0.a_2`, `Q0.i_2`, `e1.E_2` and `e0.F1_2`. Functionally the sheet lays out a column with padding, emits the layout node, writes the measure policy, the composition locals, the composite key hash (only for a new node or when the stored hash differs) and the modifier chain. Then it shows a bold "Image Details" title, a spacer, and a "Path: " line built from the current `MediaData`, or "Path: null" when there is none.

The problem is readability, not behaviour. None of those type names tell a reader that the field is a mutable state, that the receiver is a `ColumnScope`, or that the arrangement, measure policy, locals map, node factory, applier and key-hash setter are what they are. I plan to declare each of these with its public Compose or Kotlin type. The field and constructor become `androidx.compose.runtime.MutableState`, and the receiver becomes `androidx.compose.foundation.layout.ColumnScope`, cast the same way in the bridging `b` method. The locals become `Arrangement.Vertical`, `MeasurePolicy`, `CompositionLocalMap`, `Function0`, `Applier`, `Function2`, `FontWeight`, and `State` for the value read back.

For the local that reads the media, I type it as `State` rather than `MutableState`. The sheet only calls `getValue()` on it, so the narrower read-only view states the intent. I also stop reading the composer's `a` field directly and call `getApplier()` instead. The accessor is the public way to reach the applier. I still need to confirm it returns the same object, since the value has to match what the node emission expects.

I am deliberately leaving the call sites themselves alone: `I.x_2.columnMeasurePolicy`, `Q0.n_2.b/d/e/f/g`, `e0.B_2.v`, `L2.a_2.t` and `O3_2.Text__4IGK_g` keep their current names. Renaming all of them would widen the change well past this sheet. Only the declared types and the applier access change, so the start/create-or-reuse/end sequence for the node stays balanced and the skip check is untouched. I need to check that each right-hand side, for example `I.h_2.c`, `Q0.n_2.b` and `e1.E_2.j`, is actually assignable to the new declared type; if any is not, the declaration has to stay as it was.

Other things have to follow. The constructor signature changes, so every place that builds an ImageDetailsSheet must pass something typed as `MutableState`, and those callers still need a look. The other settings and map composables probably use these types in their own way. I should review them so the project does not end up mixing both spellings in a confusing pattern.

Tests should pin down that the sheet still renders the "Image Details" title in bold and the "Path: " line with the media's path. A null media must still produce "Path: null" without throwing. Changing the state's value must recompose the path text. The node must be created on first composition and reused afterwards, with the composite key hash written only when it is new or different. A construction test with a plain mutable state confirms the new constructor type works for callers.